Some local variable names in the fragments are cryptic abbreviations or misspellings, such as `tyMessage` for the thank-you text. They make the animation and styling code harder to read and search. These names should be clear and descriptive, and the screens should behave exactly as they do now.

In the automatic QR code fragment, the TextView bound to `R.id.text_car_wash_services_thank_you` is held in a local named `tyMessage`. It starts the `slideInLeft` animation, which it shares with `selectedProgram` and `instructions`. The comment already calls it "the thank-you text", and its sibling is plainly named `instructions`, so "ty" is a cryptic abbreviation. I'll call it `thankYouText`. That follows the resource id and matches the comment. I'm keeping the layout id as it is, because renaming it would touch XML and possibly other users for no real gain. This is only a local rename. The same view still receives the same shared animation, in the same order, after `appLogo` starts `slideInTop`.

The same cleanup covers a misspelled name in the pet wash member club fragment. There, the colour should go to `txtCarWashMemberClubOverview`. I still need to confirm that this name is declared and bound to the overview view where it is used, or the build breaks. No new logic is involved, so a compile plus a quick check that both screens still animate and colour their text is enough.